Pressing the confirm button on the photo selection screen skips the large-order check. Orders with many prints but a low total should first show the multi-print notice, and the notice should quote the quantity limit that applies to the current order. Choosing OK should carry on with the order, and orders that need no notice should move on at once. Today, when the check finds nothing to warn about, nothing happens at all, so the flow stalls.

Right now the confirm button in ConfirmSelectPhotoFragment calls onConfirmClicked() directly, so TrimmingClickListener's warning logic never runs for it. Inside the listener, the branch for the many-prints case, commented as 20 or more prints and under 4000 yen, formats multi_print_4 with vm.startupInfo.config.quantityLimit rather than the limit on the order being confirmed. The OK button calls confirmFragment.viewModel.onClickOk(). The branch for no message only reads confirmFragment.envVar and confirmFragment.activityViewModel and does nothing else. The file also refers to the fragment through an import alias, trimming.LargeOrderScreen, whose meaning is unclear, so I am switching to the real ConfirmSelectPhotoFragment import.

I am wiring the confirm button through TrimmingClickListener, passing the fragment, the context, a StartUrlCallback and the code 2. The no-message branch then calls onConfirmClicked(), so ordinary orders behave as before. For OK I am using DialogClickListener(2, confirmFragment).onClick(null, 0) rather than calling onConfirmClicked() again. That probably sends the choice through the same dialog-result path, under the same code, as the other confirmation dialogs. I still need to check that DialogClickListener accepts a null dialog. The limit in the message now comes from confirmFragment.envVar.order.quantityLimit.

Tests should cover four cases. An order with no notice proceeds straight away. A many-prints, low-total order shows the dialog with the order's limit filled in. OK proceeds exactly once. Cancel leaves the screen unchanged.